When the app hits an uncaught exception on any thread, it only prints the stack trace and swallows the crash. The process keeps running in a broken state, and the platform never records or handles the crash. Uncaught exceptions should still reach the platform's normal crash handling.

Right now onCreate installs AppContext as the default uncaught exception handler before the rest of startup, and uncaughtException just calls ex.printStackTrace(). Whatever handler the platform had in place is overwritten and never called. So a crash on a worker thread is logged and then dropped, and the normal handler never ends the process. The fix is to capture the existing default handler with Thread.getDefaultUncaughtExceptionHandler() right before replacing it and keep it in a field. In uncaughtException I keep printing the trace, then delegate to that saved handler. I guard for null, because a default handler may not have been set. Capturing it in onCreate, and not later, matters because that is the moment we replace it.

For the test, StartTest can install a recording default handler in a @BeforeClass so it stands in for the platform's handler and is in place before the app starts. Then a thread that throws IllegalStateException("crash") should show up in the recorded list with that message once the thread is joined.